Cache file names across the app come from several different URL-hashing helpers: DataAcquirer uses one, the WebP code another, the splash ad presenter a third. We want one shared hashing utility used everywhere, so a URL always maps to the same cached file name and old helpers can be retired.

Right now DataAcquirer.buildCacheKey delegates to CacheKeyBuilder.build. The WebP demux and HomeWebpUtils code uses UrlDigest.encode, and StartPagePresenterImpl uses HashUtil.hash. A single framework helper is being introduced that returns the SHA-1 of the UTF-8 string as lower-case hex. I am pointing buildCacheKey at HashUtils.hash and swapping the import. I am not keeping CacheKeyBuilder as a wrapper, because that would leave two paths that could drift apart. Keys produced after this may differ from the old ones, so existing cache entries will probably miss once and be refetched. That cost seems acceptable, but whether DataCache tolerates orphaned entries still needs a look.

While I'm here, the expired-cache branch calls entry.<T>getObject(). I'm changing that to an explicit (T) cast on entry.getObject(), which is probably needed because getObject no longer takes a type parameter. That is unchecked, so the refetch still has to land in the expired entry's object. A test should pin buildCacheKey to a known SHA-1 hex digest for a fixed URL.